The chat screen's bottom input bar no longer fits the rest of the chat code and needs to be brought back in line. It still relies on older media-size and mime-type helpers and an older message sender. It reaches into the chat activity's scroll listener and the toy controller under names those classes no longer use. Its click-listener interface is empty, so the activity has no defined way to hear requests to scroll to the bottom, send text, or send picked media. The bar should build and behave as before, sending text, filling in missing media sizes and resizing its panel, against the current chat code.

Right now the bottom bar does three jobs that touch code outside it. When media comes back from the picker with a zero width or height, it asks `MediaTypeUtils` whether the item is an image or a video. It then takes the size from `ImageSizeUtil` and reads public `width`/`height` fields off an `app.media.MediaExtraInfo`. When the user sends text, it casts the click listener to `ScrollToBottomListener`, reads an oddly named `this$0` field to get the activity, and calls `ChatMessageManager.sendTextMessage`. `refreshPanelHeight` checks `MultiToyController.getInstance().isControlling`. Finally, `OnChatMultifunctionClickListener` declares no methods at all.

The surrounding code has moved on. `FaceMessageClickListener` already imports `app.call2.ChatSessionManager`. It types the bar's listener as `OnChatMultifunctionClickListener` and gets the activity through `ChatActivity.ScrollToBottomListener.activity`. `ChatActivity` imports the picture library's `PictureMimeType` and `LocalMedia`. So the bar is the odd one out, and I will move it onto the same names. Text will go through `ChatSessionManager.getInstance().sendTextMessage`, and the activity will come from `.activity`. The toy check will read `controlling`. For media I will use the picture library's own helpers: `PictureMimeType.isHasImage`/`isHasVideo`, `MediaUtils.getImageSize`/`getVideoSize`, and its `MediaExtraInfo`, read through `getWidth()`/`getHeight()`. I prefer this to keeping a parallel set of app-side helpers, because `LocalMedia` already comes from that library. A second set of size and type utilities would only drift again.

The listener interface needs real methods: `onRequestScrollToBottom`, `onRequestSendMessage(String)` and `onRequestSendMedia(ArrayList<LocalMedia>)`. These are the three things the bar asks of its host. Giving the interface a shape means whatever implements it in `ChatActivity` has to implement all three. That implementation still needs a look, and so does anything else that implements or builds this interface anonymously.

Some behaviour must not change. The size fill still runs only when width or height is zero, and media that is neither image nor video keeps its values. I still need to check that `isHasImage`/`isHasVideo` match the old type checks on the mime strings the picker hands back, since a mismatch would skip the fill quietly. Sending text stays gated on `activity.presenter != null`, and the input is cleared either way. Inside the session manager, addressing a message is skipped when `chatBean` is null. If `sendTextMessage` goes through that path, text sent before a chat is open is probably sent unaddressed, not dropped. I want to confirm that. The `ScrollToBottomListener` cast assumes the listener is always that class, the same assumption the face-panel code makes.

Tests should pin these cases. A zero-size image and a zero-size video get the dimensions the picture library reports. Media with a non-zero size keeps its values, and so does an unknown type. Send with a null presenter clears the box without calling the session manager, and with a presenter it sends the exact text once. `refreshPanelHeight` resizes when `controlling` is true or the control helper is ready, and leaves the layout alone otherwise.